The apply path in ThemeIconFragment and the item-filtering helper are hard to read because their local variables and parameters have meaningless names such as instance2, instance3, obj3, str2 and obj. Anyone reviewing how decorator options, stroke settings and the selected icon pack get saved has to trace each one back to see what it holds. I want these renamed so each name says what it holds: the decorator store, the stroke task, its option, the chosen pack name, the list of items. Behaviour, saved keys, broadcasts and toasts must stay exactly as they are.

The apply logic currently does several things in sequence. In the decorator block it fetches IconDecoratorStore into instance2, turns off previewMode and saves the selected options. If iconStrokeModel is set, it fetches IconStrokeTask into instance3, clears preview, takes the option into obj3, serialises it with Gson, then reads preview and store back off instance3 to pick a key and write ContentValues. After that, for the first selected icon pack, it holds the name in str2, writes it to default preferences while clearing the preview preference, sends the "apply_icon_pack" broadcast limited to the app's own package, and shows a toast. Separately, filterVisibleItems takes a raw List named obj and filters it through an ItemFilter.

The problem is only naming. instance2 and instance3 suggest a numbered series with nothing in common, obj3 gives no hint that it is an IconStrokeOption, and str2 is used four times as the icon pack name without saying so. I will rename them to decoratorStore, strokeTask, strokeOption, packName and items. Every use of each name sits inside its own block, so each rename touches only a few lines. The first decorator-related instance variable, which gets enabled set to false and save called, I leave alone here, since these renames cover the later locals.

I keep this strictly to renames. There are other things the code invites me to touch. The ternary on TextUtils.equals(packName, "Default") builds the same editor chain in both branches. filterVisibleItems uses raw List types with a cast. Collapsing the ternary or adding generics would be a behaviour-neutral cleanup too, but it widens the change and mixes concerns. I would rather keep this reviewable as pure renaming, so the ternary and the raw types stay as they are. The existing comments, including the note that preview was just set to false, still read correctly with the new names.

The names must not collide with anything already in scope. There is a local preview and a local store in the stroke block, and strokeTask.preview and strokeTask.store still resolve to the fields as before. packName and items are new identifiers in their scopes. filterVisibleItems is public, but renaming a parameter does not affect callers. Because nothing else in the project references these locals, no other file needs changing.

A test should pin down that behaviour is unchanged. Applying with a selected pack should still store the name under "theme_icon_pack" and clear "theme_icon_pack_preview". It should still send a broadcast carrying "extra_icon_pack" with that name, and an empty selection should still skip all of that. The stroke path should still write the Gson JSON under the non-preview key. filterVisibleItems should return a new filtered list and leave its input untouched.